The list view scroll check can crash with a null dereference when the ListView has no child views attached, for example before layout or while it is empty. Asking whether it can scroll in either direction should simply answer instead of throwing.

In the scroll check, downward scrolling is refused when lastVisiblePosition has reached itemCount and the last child's bottom fits within the list height. Upward scrolling is refused when firstVisiblePosition is at or below zero and the first child's top is at or above zero. Both conditions call listView.getChildAt on childCount - 1 or on 0 without checking that any children exist. When childCount is zero, getChildAt returns null, so getBottom or getTop throws. This can happen when the adapter is empty or the view has not been laid out yet.

The smallest fix is to short-circuit each check when childCount is zero, treating it as the edge being reached, so the method returns false. I keep the position comparisons as they are and only guard the child access. A test should cover a ListView with no children, asking about scrolling in both directions, and should expect false with no exception.